TaggedHandler's app bar insets handling and the ViewPager2 "next page" accessibility action go through opaque, unclearly named helpers and fields (E2.k_2, M.D_2, L.b_2, S0.i_2 and fields like g and A). This makes the code hard to read and fragile. It should be expressed in terms of the real AndroidX and Material types, with the same observable behaviour. On insets, only adopt the new ones when they differ and the view fits system windows. For the accessibility action, advance the pager the action was invoked on.

Right now onApplyWindowInsets casts target to E2.k_2 and calls M.D_2.b to decide whether the bar fits system windows. It compares the stored field g with L.b_2.a and decides willNotDraw from field A and getTopInset(). The unused WeakHashMap from M.W_2.a is only a leftover. All of this reads as an AppBarLayout inset update: fitsSystemWindows gating, an equality check, storing the last insets, and drawing only if a status bar foreground exists and the top inset is positive. I want to write exactly that with ViewCompat.getFitsSystemWindows and ObjectsCompat.equals on a real AppBarLayout.

AppBarLayout's last insets and status bar foreground are not public, so I need a small companion helper, AppBarInsets, in the Material appbar package. It needs lastInsets, setLastInsets, statusBarForeground and topInset. It probably has to be added alongside this file. I keep requestLayout and returning the original insets unchanged. The null case must keep working: when fitsSystemWindows is false the stored value becomes null, and ObjectsCompat.equals handles null on either side.

In perform, the code already casts view to ViewPager2 to read the current item, but then pulls a second pager out of the target's field d. Using the view directly seems more coherent, though I should check that the accessibility command is always registered on that same pager. The isUserInputEnabled guard and smooth scrolling stay. Tests should cover two things. First, repeated identical insets don't trigger requestLayout. Second, willNotDraw flips when the top inset and foreground change.